String resources are still read through the old `ResUtil.getString` path in many places across the app, including this view model's SVGA preloading. Every call site should use the single intended lookup, so text and remote asset addresses all resolve the same way everywhere.

In `WelveRenViewModel`, five string resources are resolved through `ResUtil.getString`: the star, upgrade-arrow, downgrade-arrow, particle and rotation-light backgrounds. Each value is passed to `SvgaLoader.loadRemote` with one shared callback, so these strings act as remote animation addresses rather than display text. The same pattern of `ResUtil.getString` calls appears throughout the app, in toasts, failure messages and view text. I am switching all of them together to `ResUtil.getString2`. If I left a few behind, some sites would resolve resources one way and others another. I don't want to redirect the old method or add a wrapper here, because the other files need the same mechanical swap anyway.

The resource ids, their order and the shared callback all stay the same; only the accessor changes. The risky point is that `StarLightUpListener` later loads `game_tier_upgrade_star_bg` through the same new accessor. That string must resolve to exactly the value the preload used, or the preload probably stops matching the later load. A test should check that all five preload calls receive the same strings as before. It should also confirm that the star background string matches between the preload and `StarLightUpListener`. Other callers still need a look to make sure none still use the old accessor.